The screen tests never check what the limited page's "Add Photo" menu item does. Instead, they spend a test on the limited page's "Rate App" item, and the Excel tests already cover rating the app from the unlimited page. Tapping a menu item and backing out of a text dialog are also written separately in several test classes, in different styles. I want a test showing that "Add Photo" asks "Add Photo?" and offers Camera and Choose Image. Menu taps and dialog cancels should work the same way in every test.

Today ScreenTest's rateAppMenuItemOpensTheStorePage casts the shadow options menu to MenuBuilder, loops over it to find "Rate App", performs that item, idles, and checks for a market VIEW intent. PurchaseTest copies the same MenuBuilder approach but picks item 0 by position. ExcelTest has its own private menu helper built on RoboMenu, which calls onCreateOptionsMenu on a fresh menu instead of using the page's real one. PhotosTest has a private cancelNextDialog that reposts itself on BA.handler, up to a try limit, until a dialog with an EditText appears. These are four copies of two ideas.

I'll put the MenuBuilder-by-title tap into a shared Pages.menu, because it drives the page's actual options menu the way a user's tap does. That is better than the RoboMenu path, which rebuilds the menu. The cancel helper will go into Pages and use its existing answer queue, so it matches Pages.press. PurchaseTest, ExcelTest and PhotosTest switch to these helpers and drop their unused imports. ScreenTest stops needing Intent and MenuBuilder. The ExcelTest shared-stream check can close its stream with try-with-resources.

The new ScreenTest case starts the limited page and queues a "Cancel" press, probably for a dialog the page raises before the menu is used, as ExcelTest does. It then taps "Add Photo". It should confirm the queued answer was consumed, then read the latest AlertDialog and check three things: the message is exactly "Add Photo?", the positive button says "Camera", and the negative button says "Choose Image".